Code using the view helpers in this package has no short way to inflate a layout from a Context while letting a parent supply its layout params without attaching the view. Callers want a one-call helper here for that, so the view's params come out right and the caller adds it itself.

This file holds Context and Activity helpers, such as dimenPixelSize and setNavigationBarColor2, but nothing for inflating layouts. An inflate helper already exists in app.util. I don't want to copy its logic, so I'll add a thin Context.inflate(@LayoutRes id, parent: ViewGroup?) that forwards to it. Because the new extension has the same name, I'll import the app.util one under an alias, inflateIn. That keeps the call from resolving to itself and recursing. The KDoc states the contract: parent only supplies layout params, and the caller adds the view. I'm assuming the app.util function inflates without attaching. I still need to check that, along with its receiver and argument order.

A null parent should pass straight through. The other changed files probably switch callers to this helper, and I'll check that imports there don't become ambiguous. A test should confirm that the inflated view has the parent's layout params type and that the parent's child count does not change.